When the app goes to the background, or the last-seen time is recorded, before any session start has happened, the ad quality tracker crashes. It throws because its data builder has not been created yet. These calls should do nothing instead of throwing, so early lifecycle events can't bring down the app.

Today `recordLastSeenTime` takes `builderMutex` and writes `lastSeenTimeMs` on the lateinit `adQualityDataBuilder`. The existing comment admits this throws if `initAdQualityBuilder` has never run. `recordAppBackground` probably reaches the same builder further on, after it checks `wasAppInBackground` under `flagMutex`. A background or last-seen event that arrives before the first session start therefore hits an uninitialized lateinit property.

I could make the builder nullable or create a default one eagerly. But that would change every other access, and it would invent data for a session that never started. The smaller fix is an `isInitialized` check under `builderMutex`, which returns early. In `recordAppBackground` I run the check before touching `flagMutex`. That way an early background event doesn't set `wasAppInBackground` and then suppress the real first background event later. The check and the later write aren't atomic in that function. This is probably harmless, because the builder only goes from uninitialized to initialized, but it's worth a look. Tests should call both functions before any session start and expect no exception and no state change. A background event after a session start should still be recorded.